The two remote calls in the gas repository, for price history and for a region's stations, have two problems. They run a blocking network call on a dispatcher meant for CPU work. And when the server returns a body that cannot be parsed into the expected response, the decoding error escapes the function and can crash the caller. Both calls should run their blocking work on a dispatcher suited to I/O. A malformed response should come back as a logged error result, the same way network failures do today.

Right now fetchPriceHistory and fetchRegionStations wrap their whole body in withContext(Dispatchers.Default). The comment there already says that execute() blocks the thread. Default is sized for CPU-bound work, so a few slow requests can tie up its small pool and starve other coroutines. Dispatchers.IO exists for exactly this kind of blocking call, so I'm changing both call sites to use it. Moving the work to a different thread isn't enough: the request itself still blocks, and the I/O pool is the one built to absorb that.

For errors, each function catches only IOException around the request and the decode. The body is decoded with kotlinx.serialization's Json via decodeFromStream. When the payload is malformed or missing fields, that throws a SerializationException, which is not an IOException, so it goes straight past the catch. I'll add a second catch in both functions that mirrors the existing one: build the same "getGasStationsData error: ..." message, log it with Logger.error, and return Err. I'm not catching Exception broadly, because that would also swallow CancellationException and break structured concurrency. The authentication branch is left alone.

I keep the message text identical to the existing IOException branch so callers see a consistent error shape. A test should feed each function a successful response whose body is invalid JSON, or JSON with the wrong structure, and check that it returns Err rather than throwing. A second test should check that a valid body still returns Ok with the decoded value.